The loyalty login screen's "forgot password" links point at the login config's forgot-password URL through the wrong property name. The config field is being renamed to `forgotPasswordURL`, so this screen has to follow or it stops compiling. The links should keep opening the configured URL in a browser when tapped, and should do nothing when no URL is set.

Right now `LoyaltyLoginFragment` hides both `forgotPassword` and `forgotPassword2` when `config?.forgotPassword` is null. Otherwise it colours them with `AppConfig.primaryColor`, sets their text from the label, and gives each a click listener. The listener reads `config?.forgotPasswordUrl` and, if it is non-null, starts an `ACTION_VIEW` intent on the parsed URI. The property is probably being renamed to `forgotPasswordURL` on the config type, alongside a broader naming cleanup in the project, so this file has to use the new name. I'll also update the comment that names the field.

The change is a rename only. The visibility check still keys on the label and not the URL. That means a configured label with a null URL still shows a link that does nothing on tap, and the comment already says so. I'll keep the null-safe `let` in both listeners. Other readers of the old name still need a look. A test should check that tapping either link opens the configured URL, and that nothing launches when the URL is null.